The applet's progress bar code keeps the bar's width and height in a public Dimension field named just `d`, and the demo frame reuses that same one-letter name for its window size. Reading the progress-drawing code, you cannot tell what `d` means without hunting for its declaration. The field name should say it is the size of the progress bar. Drawing must stay exactly the same.

In `base`, the `Dimension` field `d` holds the progress bar's size, 200 by 10. The drawing branch that runs when p >= 0 uses it to centre the bar in the applet area with `apwidth` and `apheight`. It draws a one-pixel outline just outside the bar, fills `(int)(d.width * p)` pixels, and places the label text above it. `DemoFrame` is being cleaned up at the same time, and its `d` there means window size. That second meaning is the real source of confusion: the same short name stands for two different things in two classes. I'll rename the applet's field to `barSize` and keep the type, initial value and arithmetic exactly as they are. Every offset, the -1 and -3 label adjustments, and the negative-p branch that calls `showStatus(" ")` stay untouched.

The field is public, so before finishing I'll search the project for any outside reads of `base.d` and update them too. Those would be compile errors, not silent bugs. A test only needs to pin down that the progress bar renders identically: same outline rectangle, fill width for a given p, and label position. It should also check that p < 0 still clears the status line.